The install-path test unpacks the sample expansion database into internal storage with its own private routine. Other tests now need the same state, with the database in place as Expand leaves it, before they can start the main screen or query the spatial data. Each test should not carry its own copy of that setup. I want every test to get the expanded database in one common way. The test of the Director's size check must still show both cases: a database of the expected size opens Main, and a short one sends the user to the Expand page.

Today `InstallPathTest` has a private `writeExpandedSqlite` helper. It places the sample OBB through `Host.placeSampleObb()` and reads the first entry of the zip. It then writes either all of those bytes or the first half to the internal sqlite path. The Director test calls it twice: first truncated, expecting the Expand page, then full, expecting `MainActivity`. The new main-screen and spatial-database tests need the full database as well. Helpers private to one test class can't serve them, and `Host` already owns placing the sample OBB, so the unpacking belongs there too.

With the full install in `Host`, this test only needs a short file for the negative case. That file doesn't have to be a real prefix of the database. The Director's check is about size, so a zero-filled array of `EXPANDED_SIZE / 2` bytes is enough. I'll check that `EXPANDED_SIZE` is the size the Director actually compares against, and that it probably equals the sample database's length. I'll also swap the order: install the full database first and expect Main, then overwrite it with the short file and expect Expand. That way the shared install creates the parent directories, and `Files.write` simply replaces the file, so the test needs no `mkdirs` of its own.

After this the test no longer uses `FileOutputStream` or `ZipFile`. `File` and `Files` stay in use. The test should pin down two things: a full-size database at the internal location makes the Director open Main, and the same path holding half that size sends it back to `SetupWizardExpandPageActivity`.